The static fields on WebService that hold the social links and the iframe settings have names unrelated to their contents. Examples are websiteUrl and userKey for Facebook values, and pushToken and debugFlag for the iframe URLs and the module switch. This makes the code misleading and easy to misuse. The fields should be named after what they actually store, and behaviour must not change.

In GlobalSettings, the values from settings.social are written into WebService fields that say nothing about what they hold. facebookurl goes into websiteUrl, facebookimageurl into userKey, socialfacebookurl into accountKey, socialtwitterurl into tokenId, and socialinstagramurl into deviceToken. The iframe group has the same problem: pushToken, userEmail, sessionId, userPhone and debugFlag hold the nl/de/en/fr iframe URLs and the iframemodule flag. The comments above the declarations already describe the real contents, and the names contradict them. Names like userKey also suggest credentials, which misleads anyone reading EventsFragment's share code.

I'll rename each field after the JSON key it mirrors and keep the same types and defaults. Because these are public statics, every reference has to change in the same step. That covers the GlobalSettings assignments, WebService, WelcomeActivity, MainActivity.showIFrameFragment, StartFragment.openAnimatie and EventsFragment. Anything I miss will fail to compile, so the build will catch it. The risky part is mapping each old name to the right new one; the language mapping in particular must keep nl at 0/1, en at 2, de at 3 and fr at 4. A test should check that each social and iframe JSON key ends up in the field with the matching name.